Our RecyclerView adapters, including TemplateVipAdapter, extend com.andview.refreshview.c.a and override single-letter methods a and b. That base class no longer fits the refresh library we build against. The adapters need to sit on the library's named adapter base class instead, so they compile and keep their rows, headers and footers.

TemplateVipAdapter extends com.andview.refreshview.c.a. It overrides a(holder, position, isItem) to bind, b(View) to wrap a header or footer, b(parent, viewType, isItem) to create item holders, and a() to return the count. A null templates list counts as zero rows. The overloaded a and b names are hard to read, and they only work while the base class keeps that exact shape. The need is to extend com.andview.refreshview.recyclerview.BaseRecyclerAdapter and override its named methods: onBindViewHolder, getViewHolder, onCreateViewHolder and getAdapterItemCount. The bodies already forward to bindViewHolder, createHeaderFooterViewHolder and createViewHolder, so only the superclass and the four signatures change, and behaviour, including the null check, stays the same.

I'm renaming the overrides rather than keeping the old names alongside. With @Override on each, any signature mismatch shows up at compile time. The sibling adapters (InvitedUserAdapter, SysMsgAdapter, IntegrationAdapter, TemplateTypeAdapter, TemplateListAdapter, ArticleCommentAdapter) need the same switch. Several of them carry comments that still mention "b methods" or "single-letter overrides", and those probably deserve a look. A test should check that the item count is zero for a null list and matches the list size otherwise.